The list-view test, like several other component tests, has grown a long run of setter-then-getter checks: title, icon, the from/to/total label texts, browse panel background, font and border, the table panel border, and navigation button icons and tooltips. These mostly confirm that a value is handed on to a child component. They make the test long, hide what it is really checking, and break whenever internal wiring changes. The test should keep its behavioural checks: component removal, foreground colour spreading, tolerance of short arrays, and resource-bundle translation. It should drop the plain pass-through assertions.

The lambda in this test first checks that `removeComponent` detaches an extra component. It then runs a long series of appearance calls. `setListViewTitle`, `setListViewIcon`, `setFromFieldText`, `setToFieldText` and `setTotalFieldText` are each read back. `setComponentForeground` is checked against the table and its header, including the case with a two-element array of nulls. After that come `setComponentBackground` on `BROWSE_PANEL`, `setBrowsePanelFont` checked through the page-length combo box, `setTablePanelBorder` and `setBrowsePanelBorder`, and the per-button icon, disabled-icon, rollover-icon and tooltip setters. Finally, outside the lambda, a `ListResourceBundle` is installed that maps "Next Page", "Page Length" and "Start" to German strings.

Most of those round-trips only test one-line delegation. The foreground block is different. It checks real logic: which array index goes to the table and which to the header, and that a short array of nulls leaves the table colour green. I keep that block, and also the `setNavigationButtonIcon(new Icon[1])` call, because it checks that an undersized array does not throw. The title, icon, text, background, font, border and per-button icon and tooltip assertions go. With them go the `Font`, `ImageIcon` and `LineBorder` imports, which nothing else uses. The other component tests get the same trimming in the same spirit.

There is one knock-on effect. The bundle entry keyed "Start" only made sense because the test had renamed the from-field label to "Start" with `setFromFieldText`. Once that call is gone, the label keeps its default text, which is probably "From". The bundle key has to become "From" so that the translation check after `setResourceBundle` still finds a match. That check should still end with "Von" on the from label. I should confirm the default label text is really "From" before settling on the key. If the key is wrong, the translation assertion would fail, or worse, it might pass for the wrong reason if nothing reads that key.

I considered keeping a single representative assertion per group, for example one button tooltip. But one stray pass-through check does not pin any behaviour the others lack, and it invites the list to grow back. A cleaner split is to test setters only where the component does something beyond storing or forwarding a value: spreading colours by index, translating through the resource bundle, and keeping paging state. The local variables `top` and `buttons` were used by the border and icon checks. I need to see whether anything else in the method still uses them. If not, they should go too, so no unused locals are left behind.

After the trim, the test should still cover three things: removing a component clears its parent, the foreground array is spread over the table and its header and tolerates short or null-filled arrays, and installing a resource bundle with "Next Page", "Page Length" and "From" entries relabels the matching controls in German. Those are the points where a regression would actually change what the user sees.